Leaving the registration screen while the social profile picture is still downloading causes problems. The download keeps running and later tries to use user data that has already been cleared, and its loading dialog stays on screen after the window is gone. A country-picker listener can also stay registered after the screen closes. Separately, country codes are uppercased with the device locale, so on some locales the country lookup and the "US (+1)" label come out wrong. Closing the screen should end all of this cleanly, and country codes should read the same on every device.

Right now `onDestroy` only clears the picture and sets `user` to null. The `loadProfileImage` task is never stopped, so its `onPostExecute` can run afterwards and touch the nulled `user`. Its `mLoadImageDialog` is also left attached to a window that is being torn down. I will cancel the task with `cancel(true)` so that `onPostExecute` is not delivered, and dismiss the dialog explicitly, both before `user` is cleared. Calling dismiss on a dialog that is not showing is harmless. I still need to check that `loadProfileImage` is always assigned by the time `onDestroy` runs, since I call it without a null check. I will also unregister `mUpdateUIReceiver` from `LocalBroadcastManager`, because a country picker closed without a choice leaves it registered. As far as I know, unregistering a receiver that is not registered is a no-op there, so I don't need to track that state.

The uppercasing problem is simpler. `toUpperCase(Locale.getDefault())` changes 'i' to a dotted capital I under Turkish rules, which probably breaks `getLocation` and the label for codes containing 'i'. These are ASCII identifiers, so `Locale.US` is the right choice.

The test should pause the AsyncTask executor and open the screen with a social avatar extra. It should then destroy the screen and assert that the loading dialog is not showing. Finally it should run the background work and idle the main looper to show that nothing reaches the nulled user.